In the hot feed list, recycled rows show stale data. A post whose author has no avatar keeps the previous row's picture. A VIP badge hidden once never comes back for a later VIP author. Also, liking a post as a VIP user records the same like level as a non-VIP user. Rows must reflect their own data.

The adapter binds rows to reused views. When the user's headpic is empty, it does nothing to head_pic_image, so the image from whatever post last used that view stays visible. The vip_level badge has a similar problem. For anything other than "10" or "20" it sets my_sldc_level to GONE. The "10" and "20" branches only change the image resource and never make the view visible again, so once a row hides the badge, a recycled row for a white-gold or diamond member shows nothing. The fix is to set an explicit state on every branch. An empty avatar gets the home_hotspot_normal placeholder, and both badge branches set VISIBLE before setting the drawable. Each branch then fully describes the view's state, whatever happened before.

In the like handler, both arms of the isVipFlag check call setLike_vip_level("1"), so the flag has no effect. The VIP arm should store "3" so VIP likes are marked differently. I still need to check what value elsewhere means VIP.

A test should scroll a list that mixes authors with and without avatars and with different vip levels. It should also check that a VIP like stores "3".